PlayerListDeserializer is written against single-letter types and methods (v, w, t, u, g(), l(), h(), context.a) plus an extra b method, which makes it hard to read or maintain. It should use the named Gson deserializer API, the same as the other list deserializers, while keeping its behaviour: null for input that isn't an array, and non-object elements silently skipped.

Today deserialize takes a w, a Type and a u. It checks json.g() and returns null if that fails. Otherwise it gets the array with l(), builds a PlayerList, and for each element that passes h() it adds the result of context.a(player, Player.class). A separate b override exists only to forward to deserialize. Going by how the sibling deserializers are being converted, I read g() as isJsonArray, l() as getAsJsonArray, h() as isJsonObject and context.a as deserialize. The names themselves tell a reader nothing, so the fix is to write the class against com.google.gson's JsonDeserializer, JsonElement, JsonArray and JsonDeserializationContext, with those method names.

Once the class implements JsonDeserializer directly, deserialize(JsonElement, Type, JsonDeserializationContext) is itself the interface method. The covariant PlayerList return is allowed against the raw interface, so the b bridge goes instead of being kept as a renamed forwarder. The ScoreDetailList, LeagueList and LineupErrorList deserializers move the same way. Wherever these are registered on a Gson builder probably needs a look so that it uses the same library types. Tests should pin down that a non-array input still yields null, that an empty array yields an empty list, and that an array mixing objects and primitives yields only the object entries, in order.